The info-area tests (social feed, info, sponsors and FAQ, feedback) all extend a separate info-area base class that has its own helpers for opening the dashboard, reading stored values and registering apps. They should run on the same shared app test base as the rest of the suite. That way there is one set of helpers to maintain, and these tests sign in the same way the other tests do.

SocialFeedTest currently extends InfoAreaTest and calls openDashboard() to get a DashboardActivity before opening the "Social Feed" drawer entry. Its sibling tests in the same package use more helpers from that intermediate class, read() for database paths and browserHandles() for fake browsers, plus raw FirebaseDatabase.getInstance() references. The intermediate class duplicates what the shared AppTest base probably already offers: dashboardAs(user, code), stored(path), db(path) and appFor(intent). I'll move every info-area test onto AppTest directly rather than keep InfoAreaTest as a thin wrapper. A wrapper would still be a second layer to keep in sync.

For this file the change is small. It imports AppTest, switches the superclass, and replaces openDashboard() with dashboardAs(ALICE, ALICE_CODE). The rest of the test keeps using openDrawerEntry and shown as before. I still need to confirm that InfoAreaTest has no other subclasses before deleting it. I also need to check that ALICE is the user openDashboard() signed in with, probably uAlice01 going by the feedback paths. The social feed assertions should pass unchanged under the new base.